The flow runtime monitor form plugin and its sibling monitor plugins have picked up code-quality noise that static analysis flags. There are unused local variables holding the form view. A local is misspelled as atcEvalObjId. Calls pass empty Object arrays into varargs parameters, and explicit arrays are built for row values. The wanted outcome is a behaviour-preserving tidy-up so these warnings go away. Labels, node rows and localized text must come out exactly as before. It matters because the noise hides real warnings and makes the monitor code harder to read and review.

Right now initDetailHead and setLabelText in FlowRuntimeMonitorEdit each start by assigning getView() to a local IFormView named view, and neither ever reads it. initDetailHead even calls getView() again on the very next line to reach the model. Once both locals are gone, nothing else in the class uses the IFormView type, so its import goes too. That import is probably only kept alive by those two lines. I'll confirm the compiler agrees after removing them.

The evaluation-object id is read from actevalobj into a variable spelled atcEvalObjId. The field key is actevalobj, and the result map is actEvalObjPerfFileInfoMap, so the transposed letters are just a typo. I'm renaming it to actEvalObjId at every use: the singletonList argument, the null check on the map entry, and the get that follows it. The logic stays the same. The three org labels are still set only when the service returns a non-null map with an entry for that id, and otherwise they keep their designed text.

Several calls pass new Object[0] into what are varargs parameters. These are the ResManager.loadKDString call for 指标制定 and each addField, while the TableValueSetter constructor gets an empty String array. They also hand an explicit new Object[]{...} to addRow. Dropping the empty array and spreading the row values as plain arguments compiles to the same array on the callee side. So the resource key FlowRuntimeMonitorEdit_0, the module opmc-pbs-formplugin and the field order stay the same. I want to double-check that loadKDString, the TableValueSetter constructor, addField and addRow really are declared as varargs. If any of them has a fixed-array overload, the shorter call could resolve differently, and I'd rather know that first.

The node-row loop needs care only in that its values must stay in order. Each row is step i+1, node id, nodeweight and nodestatus. Every node except the last also gets the "- - - - - -" texttail, and the i >= ruNodes.length - 1 condition picks that last node. With an empty array the loop body never runs and no rows are created. None of this changes. I'm only writing each value directly into addRow instead of building the array by hand. The rows still go in between beginInit and endInit, and batchCreateNewEntryRow on nodestateentryentity stays where it is.

The same kind of cleanup belongs in the neighbouring plugins, so the warnings don't just move. The report plugins have filedKey parameters to rename, a raw HashMap to make generic, and a redundant cast on getControl. They also have array-wrapped addClickListeners and loadKDString calls. The list plugin has a misspelled entryenties local, and OP_RETRY should become a private static final constant. The node-monitor edit reads a custom param in preOpenForm and throws the value away, so that line can go. I'm deliberately not touching what any of these methods do.

For testing there is no new behaviour to cover, so the goal is to show nothing shifted. Opening a monitor detail should show the same headsculpture, company, admin org and position labels. It should show the 指标制定 label when workflowtype is "1". The node entry should come out as before, including the dash placement, and a single node should get no texttail. An evaluation object the service knows nothing about should still leave the labels untouched.